Across the recorder classes, names like f1, f2, recorder2, find and intentReders hide what they hold. CodecOutputThread also keeps its own copy of the recorder that its base callback already stores. I want clear names and a single recorder reference, with recording behaviour unchanged.

CodecOutputThread extends MuxerMediaCodecCallback, and its constructor takes the recorder as f2. It passes that to super and also stores it in its own final field recorder2. The run loop then polls until recorder2.stopped is set. Since the base class already assigns the same object to its recorder field, the second field is redundant and invites the two drifting apart. So I drop recorder2, rename the parameter to recorder, and let run() check recorder.stopped. For the subclass to read it, the base field must not be private. Its declaration still needs a look, and if it is private I have to widen it to package or protected access.

Elsewhere the work is just renaming. The f1 parameters in MediaCodecCallbackAdapter, MuxerMediaCodecCallback and TrackInfo become recorder, so the assignments need this.recorder. Log strings called find become message, and the bundle in LiveServiceHandler becomes extras. Nothing should change at runtime. A test should show that the polling thread still stops once recorder.stopped becomes true, and that the project compiles.